The request hooks on our screen callback are called onFinish and onCancel2, which read backwards: onFinish fires when a main-thread request is about to start, and onCancel2 fires after it ends. The hooks should have names that say when they fire, so callers stop misreading them.

Today LearnStateCallback declares onFinish and onCancel2. NetworkRequest calls onFinish before sending, but only when running on the main looper. It calls onCancel2 right after onResult or onError2. So the names say the opposite of the timing. Other code also calls the hooks by hand to show or hide loading: HomeThreeFragment around its database chain, CoursePlayerPdfActivity for loading and buffering, and WebViewHelper and BaseWebActivity on page progress. I'm renaming them onRequestStart and onRequestEnd in the interface, its javadoc, BaseRootActivity (including the comment near loadingDialog.show), BaseFragment and every caller. I'd rather rename than add aliases, since two names for the same hooks would keep the confusion alive.

The method bodies stay the same. This is only a rename. BaseRootActivity's start hook dismisses the dialog while BaseFragment's shows it, and that mismatch needs a separate look. Any other implementers or overrides elsewhere probably need the same rename, or they will fail to compile. A test should check that NetworkRequest calls onRequestStart only on the main thread before the request, and onRequestEnd after both the result and the error path.